Asking a folder's contents endpoint for a page that begins past the last child currently fails with an IndexOutOfBoundsException and no page comes back. Such a request should instead return an empty page of items, while still reporting the full child count as the total.

Right now the controller loads every FolderChild with getResultList, then pages in memory by calling subList from start to the smaller of start plus limit and the result size. The end index is clamped but the start is not. So with one child and start 5, the call asks for subList(5, 1), and that throws IndexOutOfBoundsException. The comment already admits this. The fix is to clamp the start the same way, using the smaller of start and results.size(). Past-the-end pages then become subList(size, size), which is empty, and setTotal still reports results.size(). I could add a separate early return for that case, but clamping keeps it to one expression that matches how the end is already handled.

Negative start or limit still throws. That is a separate issue, and the comment should say so. A web test should create a folder with one document and request start 5 and limit 5. It should expect status OK, "total":1, and no document name in the body.